Several comments in CreateQrCodeForApps refer to names that the code no longer uses, and the same problem shows up in other screens. One comment says onDestroy calls d() on the disposables set. Another says the work in onPackageSelected runs only when runAfterAd invokes it. A third names QrCodeSaveFailedCallback as the failure handler for the history save. Someone reading these comments is sent looking for identifiers that do not exist. The comments should name what the code actually calls, so they are a reliable guide to the flow.

The code in CreateQrCodeForApps is fine, but three of its comments are stale. The apps list observer is added to this.disposables, and the comment says onDestroy calls d() on that set. The clear name is dispose(), and that is what the comment should say. I still need to check onDestroy to confirm the exact call. In onPackageSelected, the timestamp, null check and save are all wrapped in a Function0 and passed to AppUtilsKt.showInterstitialAd. The comment, though, credits that gating to runAfterAd. In the save path, the ConsumerSingleObserver's error consumer wraps FailingFunctionA.INSTANCE, but the comment names QrCodeSaveFailedCallback.

The fix is to rewrite each comment so it names the identifier the code really uses. One option is to rename FailingFunctionA to match the comment. That would mean touching other call sites and possibly behaviour, and the task is only about comments being accurate. So the comment follows the code. The same kind of drift exists elsewhere. CreateQrCodeContactVcard still says "i" where the variable is missingId, and it mentions runAfterAd and VcardCreateAction. GalleryImageScanner says "i" for missingId. Its request-12 comment also claims the branch is reached after a successful crop, which conflicts with the cancelled-pick handling above it. I'll fix those alongside this file. Other screens probably carry the same runAfterAd wording and should be searched.

No behaviour changes, so there is no runtime test to add. The only check is that the build still compiles. A grep for runAfterAd, QrCodeSaveFailedCallback and similar stale names afterwards confirms that no comment still points at a missing identifier.